Callers at the controller level have no way to find out which render effect and panorama settings the page last applied, for example whether the player is in VR mode. They should be able to read that state from the controller and always get a usable value, including when no player is attached.

QYPlayerController sends most queries on to mMediaPlayerProxy and returns a fallback when the proxy is null, as isPlayBackground does. The proxy parses the 2002 render-effect JSON and decides whether the player is in VR (render_effect 2 or 4), but it keeps no copy of what it parsed, so nothing above it can read the state back. In the proxy I plan to store a RenderAndPanoramaInfo built from the raw value whenever the JSON parses. The field starts as an empty-string instance, and I will add a package-private getter for it.

The controller mirrors the proxy. When the proxy is null it returns a new RenderAndPanoramaInfo("") rather than null, so callers never have to null-check. Tests should check that a controller without a proxy returns a non-null empty info object and that the stored info changes after a valid 2002 command. They should also check that JSON which fails to parse leaves the previous info in place.